Activities reach the application context and play sounds through several different holders. Some use an `AppContextHolder` in one package and some in another. Sound goes through a `SoundManager` class in some places and through a `SoundManager` nested inside an `AnalyticsTracker` class in others, a name that says nothing about audio. Screens such as the spelling rainbow game, food sorting, maze and number compare each pick their own path. I want every screen to use one shared application-context accessor and one shared sound player, with the same sounds and behaviour as now.

Right now SpellingRainbowActivity gets its context from app.AppContextHolder and plays audio through sound.SoundManager.Companion.play. The constructor checks AppContextHolder.application for null and throws through Intrinsics.throwUninitializedPropertyAccessException. It then reads R.array.alphabets_array from the application's resources. The correct-tap branch plays the resolved letter sound. The wrong-tap branch plays R.raw.shock. The start of the game and onReload both play R.raw.help_monkey_rainbow, and the plane animation listener plays R.raw.plane_anim_short when the animation starts. Other screens do the same jobs through other routes. NumberCompareActivity imports d.AppContextHolder and jb.AnalyticsTracker. FoodItemTouchListener calls audio.AnalyticsTracker.SoundManager.play. MazeGameActivity uses sound.SoundManager. There are at least two context holders and two sound entry points, and one of them is nested under a class named for analytics.

The cause is duplication. Nothing forces a screen to use one accessor, so each one imported whatever was nearby. I want one place for the application reference, app.core.AppContext, and one for playback, app.audio.SoundPlayer2. Every call site should go through those two.

I could leave the old holders in place and have them delegate to the new ones. That would shrink the edit, but two names would stay in circulation, and the AnalyticsTracker.SoundManager name would keep misleading readers. The call shapes already match closely. Static application plus getApplication() maps directly to AppContext. Companion.play(int, null), and the playWrong, playCount and playStar calls in NumberCompareActivity, map directly to SoundPlayer2.Companion. That lets me swap imports and receivers without touching any arguments or control flow, which keeps the risk low.

Behaviour has to stay the same, and these are the edge cases I'll check. The constructor's null check and its "throw null" path stay exactly as they are, only reading AppContext.application instead. The doc comment has to name the new holder so it does not point at a class that is leaving. The sound arguments stay identical, including the SoundResolver.resolve(LetterUtils.toLetterKey(str)) result. In FoodItemTouchListener, rawResId can be 0 when getIdentifier finds nothing or throws. That 0 already goes to the old play. I still need to check that SoundPlayer2 handles a 0 id the same way the old player did, rather than crashing. MazeGameActivity builds its MediaPlayer with the application while the activity is being constructed. That works only if AppContext.application is set by then, just as AppContextHolder had to be. I need to confirm that the Application class now assigns the new holder early enough.

Several other files need the same edits: FoodSortingActivity, FoodItemTouchListener, MazeGameActivity and NumberCompareActivity, plus whatever else imports the old holders. I'll search the project for AppContextHolder, sound.SoundManager and AnalyticsTracker.SoundManager. Any remaining references should move over before the old classes are deleted. Whether those classes can go at all depends on what else still uses them, and that needs a look. I also want to check whether jb.AnalyticsTracker does any real analytics work beyond sound. If it does, that work must not be lost.

For tests, I'd pin down that constructing SpellingRainbowActivity with no application set still throws, and that it loads the alphabet array once the application is set. With a fake SoundPlayer2, I'd check that a matching tap plays the resolved letter sound and increments spelledCount. A wrong tap should play R.raw.shock and leave the options unclickable. onReload should replay R.raw.help_monkey_rainbow. A similar check in NumberCompareActivity would confirm that playCount receives position + 1 before the increment, so the first tap still says 1.